Several bidding flows have no automated coverage, so regressions in them go unnoticed. The auction detail screen should be checked when a logged-out user opens it, logs in and returns: the submit button shows their points, the current leader's name, the remaining-time countdown and a comments entry that opens the comments screen. The "my shots" list should show the goods of each row and, for a won auction, the dealt price. An auto-offer of three should keep bidding as another user outbids. Selecting the digital catalog tab should list only its auctions. Each of these needs a test.

The existing bidding tests cover offering and the home badge count, driving the view model directly through helpers like `login`, `openDetail`, `placeOffer` and `waitFor` against the in-process `State` backend. What they don't touch is the UI the user actually reads after those actions: the detail binding, the "my shots" rows, the auto-offer counter and the catalog tabs. Those are the screens where a broken mapping from server data to text would show up, so I want tests that read the bound views, not just the view model fields.

For the detail screen I want the realistic path, not a pre-logged-in open. I place one offer first so the auction has a leader, add a comment to `state.comments` for the goods, then clear the stored token. Launching `BiddingDetailActivity` through `AppHost` should land on `LoginActivity`; I fill the phone, request a code, wait until `state.smsCodes` holds it, enter it and log in. The host should then return to `BiddingDetailActivity`. Because the points text arrives asynchronously, I wait until `submitButton` reads `AppUtils.formatPoints` of the user's points plus "积分" before checking the rest: `countTextView` equals "小明", the subtitle starts with "剩余 00:00:", `reportLayout` is visible, and clicking it opens `BiddingOtherActivity`. Checking only the countdown prefix avoids depending on the exact seconds left.

For "my shots" I place two offers by the same user, waiting in between until the first bid is recorded and the auction isn't ended, then shrink `state.bidWindowMs` to 1 and sleep briefly so the auction settles; I assert `state.state(auction)` is 2 before building the list. The fragment is `BiddingGoodsFragment2` with `typeTag` 2. The refresh layout must be back to `RefreshState.None` and the first view holder laid out before I read the row. The row should show the goods title from `auction.goods`, "￥0.20", "剩余1件" and "立即领取". There's a subtlety: the row refreshes live, and after that refresh the bidders list should hold both entries with the winner first at the dealt price. So I wait for `getBuyUserList().size() == 2` and compare the first entry's `getCurrentPrice()` with `auction.dealPrice`, also pinning that to 0.2 so the displayed price and the deal agree.

Auto-offer needs a second bidder acting outside the app. Rather than juggling two app sessions, I register another user with some shopping points, log them in through `State`, and post to the join endpoint with OkHttp using their token, asserting the response carries code 0. The current user opens the detail, taps the action, enters 3 and confirms; the first offer shows "已出价1/3次". After three outside offers, my own bids in `state.bids` should number exactly three, the last bid should belong to the other user (auto-offer stops at its limit), and the counter should read "已出价3/3次" with `autoOffering` false.

For the catalog I mount `BiddingHomeFragment`, wait until `catalogTitles` contains "数码捡漏" and its navigator title view exists, and take the first page's `BiddingGoodsFragment`. Clicking the digital tab should reload that list to exactly the ids a1 and a2, in order, which pins both filtering and ordering.

No production code changes here; these are coverage only. The waits matter most: most checks that depend on a network round trip go through `waitFor` or `host.await`, so timing doesn't make the tests flaky.